Several app journey tests each carry their own copy of "wait for the start's CMS sync", and the copies disagree. The video player test stops waiting as soon as the status is anything other than running, then asserts success. All journeys that read CMS content should wait the same way, for success, and report the status they saw when it never arrives.

Today the video player journey polls `ContentManagementRepository.getSynchronizationStatus()` with `waitFor(60_000)` until the status is not `CmsSynchronizationStatus.Running`, then asserts it equals `Success`. That condition is weaker than it looks: any status other than running ends the wait at once. If the sync is in some other non-success state when the first poll runs, perhaps one where it has not started yet, the test fails on the assertion rather than waiting for the sync. The legal and privacy journeys copy a different inline version, and the login helpers have a third as an `AppRig` extension, `awaitContentSynchronised`. That one waits specifically for `Success`, reads on `Dispatchers.IO`, and on timeout throws an `AssertionError` carrying the last status.

I'm making that helper a member of `AppRig` and deleting the login extension, so every journey, the video player one included, calls `app.awaitContentSynchronised()`. This drops the `ContentManagementRepository` and `CmsSynchronizationStatus` imports here. The legal and privacy tests also release the Vault database in their own setup. That release now belongs in `AppRig`, and I still need to check that it runs before each test's app starts syncing. Each journey should then still reach its CMS-backed content after the wait, and a sync that never succeeds should fail within the 60-second limit with the status in the message.